OirTestCasesAdapter still takes and stores its activity as `f.i_2`, an unclear type. Activities such as MainActivity and OptionsType are moving to extend AppCompatActivity directly, and the new SrtTestSeries screen passes itself to this adapter. The adapter should accept any AppCompatActivity so these screens can build it and compile.

Right now the adapter's public final `activity` field and its five-argument constructor (activity, shortDes, completed, progress, type) are typed as `f.i_2`. The constructor passes the activity to `super(activity, R.layout.list_style, shortDes)` and sets `mode = 0`. SrtTestSeries extends AppCompatActivity and calls `new OirTestCasesAdapter(SrtTestSeries.this, ...)`. That call only compiles if the parameter type accepts AppCompatActivity. QuestionSwipeListener is being retyped the same way.

I could cast at each call site or add an overload, but that would leave two activity types in play. Widening both the field and the parameter to AppCompatActivity is the consistent choice. ArrayAdapter's constructor takes a Context, so the super call is unaffected. The constructor that sets `extras = type` is left alone. Any code in the adapter that calls `f.i_2`-specific members on `activity` probably needs a look. A test should check that an AppCompatActivity-based screen such as SrtTestSeries builds its list with this adapter.